The side letter bar exposes its index letters as a public static array with a single-letter name, `b`. The city picker reads that array to build its sections, so the name shows up across files, and it tells a reader nothing. Anyone reading the city list code has to jump into the view just to learn that `b` is the A–Z section order. I'd like this shared array to have a clear, descriptive name that says what it holds. Its contents and the order, drawing and touch behaviour of the bar should stay exactly as they are.

Right now SideLetterBar keeps the 26 letters "A" through "Z" in a public static final array called `b`. The Javadoc above it already says it is both the index letters and the section order of the city list. onDraw uses its length to split the padded height into equal cells, and draws each entry centred in its cell. The selected one is bold and darker. onTouchEvent turns the touch Y into an index scaled by the array length, bounds-checks it against that length, and then passes the entry to the listener and the overlay. In CityPickerActivity the same array drives a loop that creates one LetterCity per entry, matching on pinyin. The only problem is the name. Something meant to be shared across classes should say what it is.

I'll rename it to LETTERS, in upper case because it is a static final constant. I'll keep it public static, because the activity depends on it. Other options would be to add an accessor or to copy the letters into the activity. But copying would create two sources of truth for the section order, which the comments on both sides explicitly rely on. A plain rename keeps a single shared array and touches the fewest lines. The contents and order stay identical, so the cell arithmetic, the `c >= 0 && c < length` guard and the height <= 0 fallback all behave the same.

Every reference has to move together: onDraw, onTouchEvent, and the loop and comment in CityPickerActivity. The comment there should name the new field. I still need to search the project for any other `SideLetterBar.b` users, since any I miss will fail to compile. A test can pin down that LETTERS still has 26 entries from "A" to "Z" in order. It can also check that the city picker still builds one section per letter, including empty ones.